The MIDI mapping screen, along with the other screens, passes its callbacks through function interfaces with unclear names such as `e6.a_2` and `e6.c_2`, and calls them through a method named `g`. This makes the screen code hard to read. It also doesn't line up with the Kotlin standard library, which the code already depends on. I want callbacks everywhere to use the standard Kotlin function types: no-argument callbacks, one-argument lookups, and composable slots. Screen behaviour must not change. Dialogs, back handling, clicks, the value and takeover lookups, and the text shown on the MIDI cells should all work exactly as they do now.

In `MidiMappingScreensKt`, every remembered callback is pulled out of the composer slot as a plain `Object` and cast to one of two types. `e6.a_2` is used for things like `onDismiss`, `onCancel`, `onBack`, `onClearAll`, `onClick` and `onRemove`. `e6.c_2` is used for the effect slot handed to `n0.p_2.c` and for the two per-parameter lookups, `valueOf` and `takeoverOf`. The cell-building loop calls those lookups as `valueOf.g(param)` and `takeoverOf.g(param)`. It unboxes the first through `Number.floatValue()` and the second through a `Boolean` cast. Nothing about these interface names says "callback with no arguments" or "function of one argument". Meanwhile the file already imports `kotlin.jvm.internal.Intrinsics` and the Kotlin collections helpers, so the standard function types are available.

The fix is to use `kotlin.jvm.functions.Function0` wherever the code casts to `e6.a_2`, and `Function1` wherever it casts to `e6.c_2`. The two lookups then change from `g` to `invoke`. I'm not wrapping the standard types in adapters or keeping the old interfaces as aliases. That would leave two parallel callback vocabularies, and every call site would still need a conversion. The same switch is happening in `AppScreens`, `LibraryScreens` and `TourOverlay`. There, `dialogButton`, `dialogHost`, `showIconButton` and `showFader` take `Function0`/`Function1` parameters, composable slots become `Function2`, and `TourOverlay` implements `Function3` with an `invoke` override. This file has to follow so its casts match what those receivers expect.

The main risk is at runtime, not at compile time. These casts apply to objects created elsewhere: `MappingCommand`, `ScreenCallback`, `ViewActionHandler`, `MappingAction` and `j1_2`. If any of those classes still implements only the old interface, the cast throws a `ClassCastException` the first time the screen composes or a dialog opens. I still need to check each of them and confirm it implements the matching standard type, with an `invoke` of the right arity. The same goes for the receivers here: `n0.p_2.f`, `n0.p_2.c`, `g1_2.c`, `o.m_2.f`, `a.a_2.a` and `alertDialog`. Their parameter types probably need to become `Function0`/`Function1` as well, and the remaining files in the set likely cover that. Anything that still declares the old types will fail to compile, which at least makes the gaps visible.

The semantics of the lookups must stay identical. `Function1.invoke` returns `Object`, just like `g` did, so the `Number` cast and the `Boolean` unboxing stay as they are. The existing note also still holds: a null returned from `takeoverOf` would throw at the unboxing. I'm not changing that here. The `Intrinsics.checkNotNullParameter` calls for `valueOf` and `takeoverOf` keep working unchanged on the new types.

The remembered-slot logic doesn't change either. Each slot is still keyed on `composer.h(...)` or the `viewModelBits != 4` check, and rebuilt when it changed or is empty. So recomposition and skipping should behave as before, since only the static type of the stored object differs.

For verification, a build has to compile all the touched call sites together. A UI test of the MIDI mapping screen should then pin down the behaviour end to end:
- the back handler and back button return;
- the clear-all and "Control ya asignado" dialogs open and dismiss;
- cancelling learn works;
- tapping a card starts learning and tapping a chip removes a mapping;
- each cell's value text and takeover flag still come from the view model.

That exercises every cast at least once, which is where a missed implementation would show up.